The app's color theme preference has no lazily read value that yields the chosen theme preset. Callers need the ThemePreset matching the stored theme, read once on first use rather than on every access. If the stored index is out of range, the first preset should be used, so a corrupt value never crashes startup.

The d_2 class currently holds only dialog helpers around MaterialDialog, such as y, which sets list items and a selection callback. Nothing here turns the stored theme into a ThemePreset. I want a factory that returns a LazyImpl whose initializer reads AppPreferences.getTheme2() and indexes into ThemePreset.VALUES. The value starts as UninitializedMarker.INSTANCE so the lazy knows it has not been computed yet. I'm placing it in this class even though it is not dialog code, and the doc comment says it backs AppPreferences.colorTheme. I still need to check that the property's accessor actually calls x().

The edge case I care about is the index. A negative value, or one equal to or past VALUES.length, can come from an old build with more presets or from a bad write. I clamp it to 0 instead of throwing. A test should cover a valid index, -1, and VALUES.length, checking the last two give VALUES[0]. It should also confirm the preference is read only once, when get runs for the first time.